The Bluetooth hub screen (ZkBtMainActivity) only works on Android 12 and newer with Bluetooth hardware. On Android 11 and older, tapping Scan or Paired Devices asks for the BLUETOOTH_CONNECT permission, which does not exist there, so the user can never get past the request. On a device without Bluetooth, the screen assumes an adapter is present and can crash when Scan is pressed. Both buttons should work on older Android versions without a pointless permission prompt, and the screen should open and respond to Scan without crashing when the device has no Bluetooth.

Right now both click listeners gate on ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. If it is not granted, they call requestBluetoothPermissions() and stop there. That permission only exists from API 31. Below that, the check never reports it as granted, so the buttons only ever lead to the request. On those versions the right check is no check at all. I will add a Build.VERSION.SDK_INT >= 31 condition ahead of the permission check in both listeners, which needs the android.os.Build import. I am not changing the request helper itself, because the gate should simply be skipped on old versions. I am also not declaring the permission differently, since the runtime check is what blocks. The comment above enable() needs rewording too: the "only reached once granted" promise now holds only from API 31.

The second issue is bluetoothAdapter. It is a lateinit non-null BluetoothAdapter assigned from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. Making the field nullable with a null default and calling bluetoothAdapter?.enable() keeps Scan from crashing. The location and GPS flow after that call stays as it is. ZKMainActivity gets the same treatment in its switch and onResume. There the switch also has to reflect refusals of enable()/disable(), but this screen does not show adapter state, so a safe call is enough. The paired-devices path never touches the adapter in this listener, so it only needs the SDK gate.

Tests should do two things. First, force SDK_INT to 30 and check that tapping Paired Devices and Scan starts ZkPairedDevicesActivity and BluetoothDevicesActivity without a permission request. Second, with Bluetooth reported unsupported, check that the hub opens and Scan can be clicked without throwing.